In the shopping cart list adapter, the view holder field that holds the product picture is called `avatar`, as if it held a user's profile photo. It is bound to the `food_img` view and shows the item's image. The misleading name makes the binding and the error fallback harder to read. Rename the field so it matches the view it holds, with no change in behaviour.

In CartAdapter, findView looks up R.id.food_img and stores it in ViewHolder.avatar. The bind code then passes holder.avatar to the ImageTask, which is queued through listView.addTask at index 0. In the MalformedURLException branch it sets the nopage1 placeholder on holder.avatar. Nothing about this is a person's avatar. The name probably came from another adapter, and it hides what the view is. I want the field named after its layout id, food_img, which matches how top_line already mirrors R.id.top_line. A more descriptive name such as productImage would also work, but following the id keeps the holder consistent and easy to search against the layout.

ViewHolder is a private static nested class, so the rename stays inside this file. I need to update the field declaration, the assignment in findView, the ImageTask constructor argument and the placeholder call in the catch block. I should still search the file for any other holder.avatar use. Runtime behaviour does not change: the same view gets the same image task and the same fallback resource. Because of that, a test only needs to confirm that a bound cart row still shows the product image, and shows the placeholder when the URL cannot be parsed. Beyond that, a successful compile is the real check.